The shop item adapter loads its product images through classes with unreadable names such as `for__2`, `public_` and `case__2`, and calls like `native__2` and `do__5`. Nobody can tell what the rounded-corner image loading does or maintain it. The other adapters are moving to the real image library API, and this one should follow with the same visible result: images with 20-pixel rounded corners.

Right now `ShopAdapter` builds a `public_(20)` object that it never uses. It then chains `for__2.public__2(context).native__2(imgUrl).do__5(case__2.x(new public_(20))).I(image)`. The comments and the matching changes in the broadcast and note-detail screens show what this does. It is Glide's with/load/apply/into, with a bitmap transform of `RoundedCorners(20)`. I'll swap the three imports for Glide, `RequestOptions` and `RoundedCorners`, and rewrite the call using `RequestOptions.bitmapTransform`. I won't use `transform` on a fresh `RequestOptions`, because `bitmapTransform` mirrors `case__2.x` exactly. No placeholder is added, to keep the load as it is.

The unused `roundedCornersTransform` local stays for now, retyped as `RoundedCorners`. Removing it is a separate cleanup. The Glide dependency has to be present in the build, and the other adapters and screens that use these names need the same rename. A check should confirm that shop images still load into the view with 20px rounded corners, and that the file compiles without the old imports.